The types `SimpleCallback` from `app.callbacks`, `PhoneValidated` from `app.login2` and `EmailValidated` from `app.login` are going away as part of a wider cleanup, so this file stops compiling. It should build against the remaining types and keep its current meaning.

Right now this file imports `SimpleCallback` from `app.callbacks`, `PhoneValidated` from `app.login2` and `EmailValidated` from `app.login`. Those types are being removed in the same cleanup, so the imports will break. I don't want to rename every use in the body, so I'll keep the local names with import aliases. `SimpleCallback` will point to `app.screens.ContinueAction`, and both `PhoneValidated` and `EmailValidated` will point to `app.loyalty.OpenUrlEvent`. Then the rest of the file stays as it is, and the change is limited to the import block.

The risk is that two names now mean one type. Any `when` branch, `is` check or overload in this file that tells `PhoneValidated` from `EmailValidated` would collapse or clash. I still need to check how the file uses them. I also need to confirm that `ContinueAction` and `OpenUrlEvent` have the constructors and members the file calls. A build of the module pins the basics. Where the two events are handled differently, a test should check that the intended branch still runs.